The screen checker used by the touch walk only accepts an Activity, so a popup dialog such as the check-in dialog can't be dumped, drawn or checked. Its fault list is also unreliable. It misses controls that a parent clips away. It flags a toolbar the app slides out of sight as off the screen. It complains about invisible tap-outside areas. It never notices a list or scroll area lying over a button. The walk needs to cover more screens, dialogs included, and report only real problems, so its results can be trusted.

Right now `dump`, `picture` and `faults` each take an Activity and immediately reach for its window's decor view. Everything after that point only works on a View. So a dialog, which has its own window and decor view but no Activity of its own, has no way in. I'll give each of the three an overload that takes the root View and have the Activity versions delegate to it. That is cheaper and less surprising than wrapping a dialog in some fake activity. The walk test then needs a matching `look(name, root)` so it can pass the latest shown dialog's decor view.

The fault walk has several blind spots. The off-screen test compares a view's window location with the root's size, and it is skipped inside scrolling containers. A button sitting inside a fixed-size parent that clips it passes, because its coordinates are still inside the window. `getGlobalVisibleRect` returns false when nothing of the view is drawn, so I'll add a "cut off by its parent" fault for that case. It applies only when neither scroll flag is set, because scrollers clip their content on purpose.

The old `on` helper asks whether the view's middle lies inside the root's bounds. That is the wrong question once clipping is considered. A view scrolled half out of its list has its middle inside the window but not drawn, so a touch there can't reach it. I'll rewrite `on` to check that the visible rect contains the middle, so the covered and no-word checks only run on controls a finger can actually hit.

There are also false alarms. A bar that hides itself by translation lies partly outside the window on purpose. Its children would be reported as off the screen. I'll treat a ViewGroup with a non-zero translation like a scroller in both directions, so everything under it is excused from the bounds checks. Dialogs commonly use a plain, clickable `View` as the tap-outside-to-close area. It has no text or image by design, so I'll skip the "no word or picture" complaint when the class is exactly `View`. Subclasses still get checked.

The `hit` search also returns only clickable or long-clickable views. But lists, ScrollView, RecyclerView and NestedScrollView swallow touches to scroll, even when they aren't marked clickable. So a list lying on top of a button currently looks like empty space, and the button passes. I'll count those classes as touch takers. Because the search goes deepest first, a clickable row inside a list is still found before the list itself. A control that is the list's own descendant stays fine because of `within`. Referencing the androidx classes means the test classpath has to carry recyclerview and core, which it probably already does. That still needs a look.

For tests, I want to pin down each behaviour separately. A dialog's decor view should be dumped, drawn and checked the same as an activity's. A button inside a too-small, non-scrolling parent should report the cut-off fault. A translated toolbar's children should report nothing. A bare clickable `View` should not be flagged as wordless. A button under an overlaying list should come back as covered by that list. Last, the walk itself should reach search, a comic, each tab, sign-in and the check-in dialog and end with an empty fault list.